On the walking route screen, every route tab shows the crossover count of the first route rather than its own. The alternative routes display a misleading number. Each tab should show the crossover count of the route it represents, whether or not that tab is selected.

In WalkingRouteFragment, the loop over routes fills each entry in mTacticsViews through initView. It passes the duration and distance of routes.get(i), but the crossover argument is always routes.get(0).getCrossoverNum(), and a comment says so outright. Both branches do this: the one for the selected tab and the one for the others. So every tab carries route 0's crossover count, while its time and distance are correct. The cause is the hardcoded index, not anything in the view.

The fix is to use routes.get(i) for the crossover count in both branches and to update the comment to match. That is consistent with the other per-route values in the same call. The loop is already bounded by routes.size() and by the check that i is less than mTacticsViews.size(), so indexing by i adds no new out-of-range risk. A test should pin down two things. With two or more routes that have different crossover counts, each tab view gets its own route's count, and this holds for both the selected and unselected tabs.